Subtitles show the wrong text at the wrong times. Asking for the next cue time after a position returns an earlier time instead of a later one, and asking for the cues active at a position picks the following cue. Subtitles should be looked up and scheduled correctly.

In SubtitleCues, a(timeUs) is meant to return the index of the next cue time, and its comment says a result at or past the end of cueTimesUs means there is no later cue and gives -1. It calls binarySearchFloor, though, which finds the index strictly before timeUs, so it points backwards and never reaches the end. Meanwhile b(timeUs) calls binarySearchCeil, which returns the entry at or after timeUs. Its comment expects -1 when there is no such cue, which only a floor search gives when timeUs is before the first cue time. The two searches are swapped.

I am swapping them back and keeping the same flag arguments: false, false for a and true, false for b. So b still matches an exact time, and a's call should probably find the first cue time strictly after timeUs. That needs confirming against Util. Tests should cover a time before the first cue (a returns 0, b returns empty), a time exactly on a cue time, a time between two cues, and a time past the last cue (a returns -1).